The help screen's feedback test only checks the "Thank you for your feedback" toast. It never checks that the feedback actually reaches the mail endpoint. The test should confirm the posted message carries the signed-in sender's address and the typed text, so that broken delivery fails the test.

Today HelpJobTest picks the bug category, taps send and waits until the latest toast starts with "Thank you for your feedback". The toast probably shows before FeedbackWorker runs, so the test passes even if nothing is ever posted. The feedback base URL defaults to a fixed remote address, so the test cannot see the post at all. In SyncedApp's startup I point AboutRemoteConfigPrefs.feedbackBaseUrl at stubs.feedbackBase(), the same way a fetched feedback config would set it. I prefer this to special-casing the worker for tests, because the real config path is what gets exercised.

In the test I then idle until stubs.feedback.messages is non-empty, since the worker runs asynchronously. I take the last message. The test should pin down that senderAddress equals the signed-in user's address, "daniel.carter@example.org". It should also pin down that the text contains the typed sentence, "The calendar shows last week.". I use contains because the body probably includes more than the user's text. The feedback stub on StubServers and its feedbackBase() probably need adding alongside this.